In LibraryFragmentAction, view models are fetched through helpers with unclear names. Cases 6 and 7 call ll.t_2(...) to build a provider and provider.c(modelClass, key) to get a view model. The move-to-folder dialog builds its arguments with androidx.core.os.k_2.b(...). Readers cannot tell what these do without chasing them down. We want these call sites to use the standard androidx ViewModelProvider and bundleOf calls, with behaviour unchanged. The same scoping must hold: fragment store for HomeExposureViewModel, activity store for MainViewModel. The same default keys and the same dialog arguments must be kept.

Today case 6 takes the fragment's viewModelStore, a factory and defaultViewModelCreationExtras, and passes them to ll.t_2 to get a provider. It then calls provider.c with the model class and a key built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Case 7 does the same against the activity's store for MainViewModel. The dialog case builds its Bundle from two pairs, "key_folder_infos" and "key_selected_folder_name", through androidx.core.os.k_2.b. The names say nothing about what the calls do. Other classes in the project are moving to the named androidx APIs at the same time, including SearchResultFragment, BookDetailTask, AppUtils and AdPool. So this file should follow suit to stay consistent.

The direct replacement is the ViewModelProvider constructor taking store, factory and extras, plus get(key, modelClass). The argument order flips: the key comes first and the class second. That is easy to get wrong, so I'll match the form the sibling files use. I keep the explicit DefaultKey string rather than collapsing it to get(modelClass). get(modelClass) builds the same key internally. Keeping it spelled out, though, keeps the key visibly identical, so instances shared through the same store stay the same objects. The comments in the other files rely on exactly that.

I keep the qualifiedName null check and its IllegalArgumentException message exactly as they are. I also leave the u0_2.t call that produces modelClass untouched. It is unclear what it does beyond passing the class through, and renaming it is out of scope. I should check that its return type fits get's class parameter, as the KClass the sibling files pass does. The casts to HomeExposureViewModel and MainViewModel stay. The file needs an import of androidx.lifecycle.ViewModelProvider. bundleOf can be used fully qualified, as one other caller does.

A test should pin three things. In case 6, two calls return the same HomeExposureViewModel instance and it is scoped to the fragment store. In case 7, MainViewModel is the same instance any other activity-scoped lookup returns. The move-to-folder dialog should still receive both argument keys with the expected values.